The stage list screen misbehaves around refresh, paging and delete. After pull-to-refresh clears the list, the adapter still shows the old rows until new data arrives. A failed refresh leaves the refresh spinner running. A failed "load more" also leaves the spinner running, and it skips a page on the next try. Deleting an item can remove the wrong row if the list changed while the request was in flight. The list should always match its data, spinners should stop on failure, and deletes should hit the intended item.

The refresh listener sets page back to 1, clears messageList and calls getPro(), but it never tells the adapter. So the RecyclerView keeps drawing rows the list no longer holds. That looks stale, and it can go wrong if the user taps a row before data returns. I'll call adapter.notifyDataSetChanged() right after clear(). In the refresh request, onCompleted and onError both flip isUseEmpty(true), but that flag probably takes effect only on the next notify, so I notify there too. onError never calls prosmart.finishRefresh, which leaves the header spinning, so I'll finish it with false.

For load more, the page counter is most likely bumped before the request. When onError or the failed(String) callback runs, that bump stays in place, so the next attempt asks for the page after the one that failed. Decrementing page in both failure paths fixes that. onError also needs prosmart.finishLoadmore(false) so the footer stops. I still need to check that page is incremented exactly once per load-more call, so that the two decrements can't both run for one request and undercount.

DeleteMessage captures posi and later calls RemoveItem(posi) in success. If a refresh or an earlier delete shifts the list meanwhile, that index points at a different row, or past the end. I'll capture the DataBean before sending the request. On success I look it up with messageList.indexOf and remove it only when it is still there. Reusing the earlier index isn't safe for the same reason. Tests should check that the list empties on refresh, that the spinners stop on failure, that a failed load-more retries the same page, and that deleting after the list shifts removes the right item or nothing.